When the tabbed pages in EmbaFragment are rebuilt, for example after a reset that re-runs initData, the ViewPager keeps showing the old page fragments instead of fresh ones. Stale content shows up after a refresh. Rebuilding should always display newly created pages for every tab.

Right now the rebuild path calls notifyDataSetChanged on the existing adapter, drops it to null, clears the ViewPager's adapter, and then calls initData, which probably builds a new FragmentPagerAdapter. FragmentPagerAdapter looks up existing fragments in the child FragmentManager by a tag built from the view pager id and the item id. The old page fragments are still registered there. So the new adapter finds them under the same tags, reattaches them, and never calls getItem for the new pages. That is why the old content comes back.

Before initData runs, I remove every fragment from getChildFragmentManager() in a single transaction. I commit it with commitNowAllowingStateLoss so the removal finishes synchronously before the new adapter does its lookup, and it does not throw if state has already been saved. I guard the removal with isAdded(), because getChildFragmentManager throws when the fragment is detached. One catch is that this also removes any non-page child fragments, such as a child DialogFragment, so that needs a look. A test should rebuild the pages and check that the pager shows newly created fragment instances.